The reader tests check that VIP chapters stay locked for users who have not paid, but nothing checks the other side: a book in a limited-time free offer should open its VIP chapters straight away, with no purchase panel. A test is wanted so this does not silently break.

The existing tests in ReaderTest go through readChapter with a book id, a chapter number and the page status they expect, and they get a ReadActivity back. The lock tests use book "1001" and chapter 3 and expect BasePageFactory.STATUS_LOCKED. I need to confirm in the test fixtures that "1003" is the book marked as limited free and that its chapter 4 really is a VIP chapter. Otherwise the test would pass trivially, and it would prove nothing about the free offer.

The test opens that chapter and waits for STATUS_FINISH. It asserts two things. The page factory's getChapterPos is 4, so the reader did not fall back to another chapter. The chapter_purchase_layout view is GONE, so the user was not shown the buy panel even though the chapter loaded. Checking the status alone is not enough, because the panel is a separate view and could probably still appear over finished content. No production code should need to change for this.